The pickup-point cache should hold each point's first delivery, keyed by point id alone. Entries should live 60 seconds from when they are stored, with at most 1000 kept. Callers need to read several points at once, fill the cache, and follow a single point as its cached value changes.

Today PointCache extends TimedCache with PointData values. Its PointKey.toString goes through the StringBuilders.wrapLong helper to produce "PointKey(pointId=…)". I want the cache to hold PointFirstDelivery values on a shared expiring base. That base keeps entries in a MutableStateFlow and stamps each put with the current time. It treats an entry as fresh only while now minus the stamp is strictly less than the lifetime, so an entry is already gone at exactly 60000 ms. When more than maxSize entries are held, it sorts by stamp and keeps the newest. The constructor still passes 60000L and 1000 unchanged, and I spell out what they mean in the doc comment. I write toString as plain concatenation, keeping the same output, so it no longer depends on the helper.

Callers that read PointData from this cache probably have to move to PointFirstDelivery, and they still need a look. PointKey must keep equals and hashCode by pointId, or lookups miss. Tests should pin down several things. getAll keeps the order of the keys and skips keys that are missing or expired. Adding a 1001st entry drops the oldest. observe emits the new value after addAll. Because observe only recomputes when the map changes, I expect it not to emit null on expiry alone, and a test should record that behaviour.